The dialog positioning code in the OBD China check screen compares the orientation value against a bare literal 1, so readers cannot tell which orientation it means. Make the check say "portrait" explicitly while keeping the 6.8% and 10.2% offsets exactly as they are.

Right now the dialog is pinned top-left at full width, and its y offset is 6.8% of the screen height when orientation equals 1 and 10.2% otherwise. The literal 1 is a magic number. It is ambiguous because both the activity's requested screen orientation constants and the Configuration orientation constants use 1 for portrait. I want the condition to name the portrait constant from ActivityInfo, which also needs the import. Since that constant's value is 1, the branch picks the same offset for every input.

I still need to check where `orientation` is assigned. It probably comes from a requested-orientation setting, and the ActivityInfo constant fits that. If it actually comes from Configuration, the behavior is still identical, but the Configuration constant would be the more accurate name. The nearby comment still says "orientation is 1" and could be reworded to say portrait. A test should confirm that orientation value 1 still gives 0.068 of the screen height and that any other value gives 0.102, with both cast to int.